Modules reach each other's services through ModularServiceManager, which callers import from more than one package: the common modular package in some files and a nested manager package in others. Callers also mix provide and getService. The wanted outcome is one consistently named cross-module service lookup that every caller imports from the same place. This matters because the scattered imports make the mechanism confusing and hard to change in one spot.

In HomePresenterImpl, the home response handling and the per-item header handling both take keywordData. When it is non-null, they call ModularServiceManager.provide(IConsultantService::class.java).setHotSearch with it. Other callers do the same kind of lookup, using provide or getService. HomeConsultItemView and the H5 bridge use getService, and DynamicNavigator uses provide inside Robust PatchProxy fallbacks. The H5 bridge imports the class from a manager subpackage, while the Kotlin files import it from the modular package itself. That split is the real irritant. Callers should depend on a single entry point in com.obtenia.ydlcommon.modular, and I'm naming it ServiceLocator.

I'm keeping the method names and call shapes exactly as they are, provide in the presenter and DynamicNavigator and getService elsewhere, so each call site changes only its import and receiver and the behaviour stays put. That includes the null checks on keywordData here and the non-null casts in DynamicNavigator. I'm not merging provide and getService into one call in this pass, because that would widen the change beyond a rename. DynamicNavigator's doc comment mentions the old name, so it needs updating too. Every other file importing either old path has to switch, and I still need to search the project for stragglers. Compiling all modules is the main check. A test should confirm that IConsultantService resolves through ServiceLocator and that setHotSearch is reached when keywordData is present.